The home-area tests drive the app by reaching into views and calling click handlers directly, not the way a user meets the app from the launcher. We want journey tests for the home and categories tabs, city selection, the scanner and links that start from the launcher and tap what a finger would tap. Two things get in the way today. Tapping an item in a list, or an item whose text sits beside a tappable picture, does not reach the right handler. And the home screen's singletons keep the activity from an earlier test, so each new start behaves like the previous one.

Today the journey helper can find a view by its text and tap it. The tap walks up from the view through its parents until one is clickable, then calls performClick. It can also collect the visible texts of a whole activity, but not of a single view. Those two limits become a problem once I move the home tests onto the launcher-driven journey. List rows are not clickable themselves. Their parent is an AdapterView that dispatches item clicks through its listener, so walking up past the row reaches something that is either not clickable or clicks the wrong thing. Many home blocks also show a name beside a picture, and the picture is what carries the click listener. Walking up from the name misses that sibling completely.

So I am splitting tapping into a public tap(View) and keeping tapText as a wrapper around it. On the way up, if the current view's parent is an AdapterView, I ask the list for the row's position and call performItemClick with that position and its item id. That is what the framework does when a finger lifts on a row. Otherwise I look inside the current view for the first visible clickable descendant and tap that. This search does not go down into nested AdapterViews, because their children are rows and not parts of this item. Only if nothing turns up do I step to the parent. The check for a clickable view comes first, so a clickable view is still tapped as it is.

There are edge cases. A descendant that is not VISIBLE must not be picked, since a hidden button would give a false pass. The search is depth-first in child order, so "first part" means the earliest clickable one in layout order, which usually matches the picture placed before the name. The search starts at the tapped view and only widens as I climb, so a nearer clickable part always wins over a farther one. After either kind of click I idle the main looper, as the old code did.

I also want text(View) to be public, so that a test can check what a single row or block shows without reading the whole screen. The activity version now just passes its decor view to it.

The second problem is singletons. The router and the floor builders and renderers under activity.home keep a static instance that holds the first activity they were given. In Robolectric every test gets fresh activities in the same JVM, so a later test talks to a dead activity. HomeAreaTest already clears two of them through reflection. I am gathering the full list in one place and clearing each class's "instance" field by name. Clearing by name, without class literals, keeps Journey independent of those packages. A missing class or field turns into an AssertionError, so a renamed class shows up at once and not as a silent leak. startFromLauncher calls this first, because a fresh launch means a fresh process. HomeAreaTest's @Before now delegates to it, and its journey-style tests move to the new journey test.

What the tests should pin down: tapping a banner picture opens its target, tapping a category row goes through the item listener, and two launcher starts in a row each render the home tab against their own activity.